The app's HTTP calls go through a client class with an unclear name, `a_2`, from the `com.d.a.a` package. Its methods are all overloads of `a`. A reader cannot tell a timeout from a user-agent setter from a GET request. MainFragment and the other screens and services that load data should use the standard async HTTP client and its named methods. Request behaviour must stay the same: the same timeouts, user agent, URLs and response handlers. This makes the networking code readable and easier to maintain.

In MainFragment the `httpClient` field is an `a_2`. Three places, the two load paths and the refresh path, call `httpClient.a(60000)` and then `httpClient.a(getActivity(), app.getHomepage(), handler)`. The user agent is set elsewhere with `httpClient.a(AppConfig.loadUserAgent())`. Only the argument types tell these calls apart: an int, a String, or a context with a URL and a handler. I read them as set timeout, set user agent and GET. Whoever reads this code has to work that out the same way, and the overloads hide the intent.

I will switch to `com.loopj.android.http.AsyncHttpClient`. The call shapes map one-to-one onto its `setTimeout`, `setUserAgent` and `get(Context, String, handler)`. I keep the 60000 timeout and `app.getHomepage()` as they are. The same swap applies in HomeTabsFragment, VideoInfoClient, PlayerFrame and Main. EventSyncManager also needs its parameter class `p` and the `a` calls for header and post mapped to `RequestParams`, `addHeader` and `post`. Main's cancel call maps to `cancelRequests`. I could leave the old class in place behind a thin wrapper, but that keeps two names for one thing. Using the library type directly is clearer.

`LoadResponseHandler`, `ListLoadHandler` and the other callbacks still need a look. They probably extend the old handler base, and `get` will only accept them once they extend the library's handler types with matching callback signatures. The other files change too, and that work is likely part of it. Call order matters: in each path I set the timeout before the request, the same as now. A test should check that a load sends a GET to the homepage URL with the configured user agent. It should also check that the load and refresh paths each still reach their handler, `LoadResponseHandler` or `ListLoadHandler`.